In the alarm-scheduling method of BaseSocketService, and in similar spots across the codebase, local variables have one-letter names (f, i) that say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

scheduleAlarm builds an action name from socketManager.getBroadcastAction() plus ".alarmreceiver". It registers alarmReceiver for that action through an IntentFilter named f. It then wraps an Intent named i in a broadcast PendingIntent and sets a repeating RTC alarm every 30 seconds. The names f and i are cryptic, and i normally signals a loop index, not an Intent. I am renaming them to filter and intent. Scoping a wider refactor into this method would bring risk without benefit, so I am keeping the edit to renames only.

Neither name clashes with another local or with a field in this method, so no reference resolves differently. Every use has to be updated consistently: the addAction and registerReceiver calls for filter, and the getBroadcast call for intent. pendingIntent and am stay as they are. The same cleanup applies elsewhere, to iterators, loop items, and a DAO result variable. No new test is needed; the existing behaviour should only compile and run unchanged.